The order-type branch of ItemClickListener2 no longer compiles. OrderTypePopWindow's adapter and PopEntity have been renamed, so this branch refers to members that are gone. It needs to build again and keep its behaviour: exactly one entry selected, the popup closing with the chosen title, and the list redrawing.

In the KIND_FUTURE_OPEN_ORDER_TYPE branch, I cast the source to OrderTypePopWindow.PopAdapter and the payload to a nullable PopEntity. I then mark each entry in adapter.data as selected only if it equals the payload. If the payload has a title, I pass it to the adapter's dismiss callback. Finally I call notifyDataSetChanged and track the click. The branch still calls isSelected and dismissCallback. The model's flag is now isSelect and the adapter's callback is onDismiss, so these references break the build. I should check those declarations to confirm the new names and that onDismiss still takes the title string.

The fix is a rename in place. I keep the same null handling: a null payload deselects every entry and skips onDismiss, but the list still redraws. I keep the full refresh because the previously selected row changes too. I update the comment so it names onDismiss. A test should cover three things: a selected item leaves exactly one entry flagged, onDismiss receives its title, and a null payload clears every flag without invoking onDismiss.